The mask parameter edit screen (UpdateMaskParamsActivity) currently relies on the generated ActivityUpdateMaskParamBinding and on unclear extension helpers. We want it to run on the hand-written EditBinding class in app.ui instead. Right now EditBinding has no way to build itself from a LayoutInflater, so it cannot be handed to NotificationActivity the way the generated binding was. The screen must still inflate, find its views and fail clearly when a view is missing.

EditBinding already holds the root LinearLayout plus an edit text, an image view, an action button and a title view, and getRoot returns rootLayout. It has no factory, though, and the activity passes a function reference, EditBinding::inflate, to NotificationActivity. So I need a static inflate(LayoutInflater) that mirrors what the generated binding did. It inflates R.layout.activity_update_mask_param with no parent and looks up et_content, iv_back, stv_save and tv_content_title through ViewBindings.findChildViewById. If any lookup comes back null, it throws a NullPointerException naming the resource, the same message style generated bindings use, and then casts the root to LinearLayout. The sibling bindings, DualInputBinding and RecyclerBinding, get the same shape, so keeping them uniform matters more than any small gain from doing this differently.

The constructor takes the argument order (root, editText, imageView, actionButton, titleView), and that order has to match exactly. The cast assumes the layout's root is a LinearLayout, so that is worth checking. A test should inflate the layout and check that all four fields are non-null and that getRoot is the inflated view. A second test should check that a layout missing one of these ids throws with that id's name in the message.